The release screens are full of explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast. This affects the product screen as well as the link and file release screens. The warnings bury real issues, and every new view lookup tends to copy the same pattern.

Please remove these redundant casts wherever a view lookup is assigned straight to a typed variable. Nothing else should change: the trader contact dialogs, the add and edit collect-field dialogs, the resource list and the tag chips must work exactly as they do now.

Every view lookup in this activity wraps `findViewById` in an explicit cast. That covers the trader contact dialogs, where `et_user` and `et_mobile` are read on cancel and on confirm. It also covers the collect-field dialogs, which read `et_name`, `et_value` and `cb_required`, and the inflated `layout_add_item` and `layout_add_resource` rows. The label chip adapter reads `tv_name`, `tv_delete` and `tv_add` as `TextView` and `IconFontTextView`. In each case the result goes straight into a local whose declared type matches the cast.

The casts are redundant because `findViewById` on `View` and `Dialog` is generic over its return type. The compiler infers the type from the assignment target, so writing the cast again only adds noise, and the tooling warns on every occurrence. `MaterialDialog` is probably a `Dialog` subclass that inherits the generic signature. I still need to check that it does not override `findViewById` with a plain `View` return type, because then dropping the cast would not compile. The build will settle that quickly.

I am choosing the narrowest fix: delete the cast and keep everything else, including the `final` modifiers, the variable names and the existing spacing quirks such as `cb_required=dialog...`. A tidier option would be to move these screens to view binding or to hoist the lookups into fields. That would touch dialog lifecycles and adapter code that this task has no reason to disturb. One cast has to stay. In the chip adapter's `getView`, the `(FrameLayout)` on `mInflater.inflate(...)` is needed because `inflate` returns a plain `View` and is not generic. That line stays as it is.

Behaviour should not change. With the generic method, the compiler inserts a checked cast at the assignment. So if a layout ever put a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point as before. A missing id still gives null, just as it does now. The blank-field logic is untouched: cancelling with either trader field empty unticks `cbTrader`, confirming only keeps the box ticked when both values are filled, and collect fields with no name are not added. Custom types like `IconFontTextView` infer the same way as framework widgets.

The same pattern appears in the link and file release activities. `ReleaseLinkActivity` has it in its collect-field dialogs and item rows, and `ReleaseFileActivity` has it in its trader dialogs and collect-field dialogs. I will apply the same edit there so the three screens stay consistent and the warnings go away together. Other activities in the project probably have the same casts too. They are worth a later pass, but I am keeping this change scoped to the release screens.

There is no logic to unit-test here. The real check is a clean compile, especially where `MaterialDialog.findViewById` is used, followed by a short manual run of each dialog. On the trader dialog, cancel with blank fields, then confirm with and without both values. Add a collect field and edit one, checking that the required flag shows `tv_required`. Add and delete a resource, and select tag chips. Each should behave exactly as before, with the redundant-cast warnings gone from these files.